The composition check in the meeting screen no longer lines up with the rest of the meeting code. It snapshots the pending mix clients as plain strings, although those entries are now meeting devices. It also routes results through a generic handler with a failure callback that doesn't match. The check should build its mix parameters from the pending devices and report success and failure the same way the other meeting requests do.

Today CheckSynthesisJob copies viewModel.mixClientMap into a HashMap<String, String>. addMixClient now stores a MeetingDevice per device ID, and generateSynthesisParams expects a HashMap<String, MeetingDevice>, so the snapshot type is wrong and the params cannot be built from it. The snapshot has to become HashMap<String, MeetingDevice>. Its purpose stays the same: devices added to mixClientMap during the request survive to the next round instead of being cleared on success. That means importing MeetingDevice in place of the top-level handleResult.

For results I call viewModel.handleResult rather than the free handleResult. I pass CheckSynthesisErrorCallback, whose params type now matches the HashMap<String, Any> that generateSynthesisParams returns. I keep CheckSynthesisSuccess with the snapshot. I'm not converting the map entry by entry, because the typed map is what the view model already holds. I still need to confirm that viewModel.handleResult takes an error callback positionally plus a success argument. A test should check three things: devices added mid-request stay in mixClientMap after success, the "add" params list each snapshot device's name, and a failure clears mixing and schedules a retry.